When sign-in can't reach the platform, nothing happens on screen. The failure is only written to the log. The member is left on the login screen with no feedback and may assume the app is frozen or that their credentials were wrong. The member should see a clear network error message, naming the app, over the current activity, so they know to check their connection and try again.

Today the headless responder passes the SDK's sign-in result back to its activity through AuthenticateMemberListener. On success it stores the authentication in MemberAppData and handles the remembered username. In the onFailure branch, which receives a Throwable rather than an SDKError, it only calls LogUtil.e with the log tag. That branch is probably the transport-level failure path, meaning the platform wasn't reachable. So the gap is purely that the member gets no visible feedback.

I'll show the project's existing CustomAlertDialogFragment.showSimpleDialog from the fragment itself. I'll use the existing error_network_other string formatted with app_name and a fixed tag constant, so repeated failures reuse one dialog tag. I'm not routing this through the listener: that would mean touching every activity that implements it, and the file comment can describe the dialog as the responder's own behaviour. The callback can arrive after the fragment has detached, so I guard on getActivity() being non-null before showing anything or calling getString. I should still check whether showSimpleDialog copes with a state-saved activity. A test should check that a failure with an attached activity shows exactly one dialog under that tag with the formatted message, and that a detached fragment doesn't crash.